The affordability section view in the open banking insights dashboard still imports `setVisibleOrGone` from the old common binding package. Its color, id and layout aliases also come from scattered per-module holder classes. These should now resolve through the shared core binding helpers and the app's own generated R classes, so this file builds alongside the rest of the consolidation.

Right now this view pulls `setVisibleOrGone` from `com.zaltelor.mobile.common.binding`. It gets `ColorIds` from an openbanking insights package, and `Ids` and `LayoutIds` from a `drawable2` package. Other files in the same effort are moving to `com.zaltelor.mobile.core.binding` and to aliased imports of `com.zaltelor.mobile.R.color`, `R.id` and `R.layout`. So the old holder classes are probably going away, and this file has to follow. I keep the alias names `ColorIds`, `Ids` and `LayoutIds` through Kotlin's `import ... as`. That way the class body stays untouched, and this beats rewriting every reference to `R.layout.x`.

The risk is that the aliased R members must match what the old holders exposed. Every color, id and layout name used in the body should still need checking against the generated R. The sibling risky-transactions view still keeps `drawable2.DrawableIds`, but this file does not use drawables from there. A compile of the module, plus a quick render of the affordability section, should confirm the correct layout inflates and that visibility toggling still works.